When the swipe-to-dismiss accessibility action runs, the view slides off its full width and becomes invisible, but whoever set a dismiss listener on the behavior is never told. Callers that remove the view or update state on dismissal therefore miss accessibility dismissals. They should be notified just as they are for a real swipe.

Right now the command decides the dismiss side from the swipe direction and RTL: direction 0 swipes from start to end, direction 1 from end to start. It offsets the view by its full width toward that side, sets alpha to 0, and returns true. Nothing is reported to the behavior's OnDismissListener. The visual result matches a finished swipe, but the bookkeeping a listener does, such as removing a snackbar or clearing state, never happens. So the view is left hidden but still attached.

I'll call behavior.getListener().onDismiss(view) after hiding the view, so the listener sees it in its final dismissed state. No listener set is a normal case, so I null-check first. I'll only call onDismiss and leave onDragStateChanged alone, since no drag happens. The test lays out a 300px view, sets END_TO_START, registers a listener that records views, and checks the left edge is -300, alpha is 0, and exactly that one view was dismissed once.